The archive files test repeats the same "beginAutomatic" call, with its hand-built JSON naming the test archive, in four places. One is the existing automatic() helper, and the others sit in the abort, grant-missing and finish-validation tests. The copies are easy to drift apart, and any change to how an automatic backup is started has to be edited in each of them. I want one shared way in the test class to start an automatic backup and get the raw response back, with every test going through it. Test behaviour and assertions stay exactly as they are.

Today automatic() calls choose() and then calls "beginAutomatic" with the name payload built from NAME, pulling data.token out of the response. Other tests need the call without the choose step or without token extraction. The abort test starts a second backup just to check that a file appears. The grant test needs the error response, and the finish test reuses the token path after an earlier failure. So each of them copies the call string inline. The duplication is the only problem here. The request itself is identical in every copy.

I'll add a small private helper that issues the call and returns the JSONObject unchanged. automatic() then becomes choose() followed by that helper and the token lookup. I won't reuse automatic() in the other places. It always calls choose() first, which would change the setup for automaticBackupNeedsTheGrant, a test that depends on there being no grant. It also strips the response down to a token, which the error check can't use. Keeping the raw-response helper separate from the choosing, token-returning one covers all four call sites without changing what any of them do.

No assertions change. The grant test still expects its exact error message and an empty folder. The abort test still expects a count of 1 after the second start and 0 after destroy. The finish test still expects its two messages. The change is only in the test code, so the proof is that these tests pass exactly as they did before.